The company image screen's model is written against unclear type names (`i`, `c0.b`) and its own data-access accessor, unlike standard RxJava and OkHttp usage. It should use the same standard upload types and shared API access as the other models, so the code reads and maintains consistently.

Right now `AddCompanyModelImpl.requestUpload` takes a `List<c0.b>`, returns an `i<UpdateImageResponse>`, and reaches the API through `getDataManager().getApiService().uploadImage(parts)`. The names `i` and `c0.b` are unclear. The sibling models (signing, personal auth, add-sign) each fetch their service through a different accessor: `getRepositoryManager`, `getApiManager`, or `getRepository`. I want every model to use RxJava's `Observable` and OkHttp's `MultipartBody.Part`, and to reach the API through one path, `onStart().getApiService()`. I could keep each model's own accessor and only rename the types, but that would leave the inconsistency in place.

The abstract `AddCompanyModel.requestUpload` signature has to change at the same time, or the override won't compile. `AddCompanyPresenterImpl` also needs to build `MultipartBody.Part` values and hand out an `Observer`. The parts list still passes through unchanged. A test should check that `requestUpload` forwards the same list to `uploadImage` and returns that call's `Observable` as is.